The order-ID generator and the pending-order check are hard to read. The generator uses cryptic, pinyin-style local names for the letter count, the timestamp digits, the alphabet and the random letters, and it wraps the timestamp in a pointless string builder. The pending check compares an order's state against a bare number instead of the named error state. This makes the code hard to review and easy to break when the state values change. The code should read clearly and use the named state, while the generated IDs and the pending-order result stay exactly as they are now.

`getOrderID` takes the requested length and subtracts four for the "kd" + "yx" prefix. Half of what remains goes to random lowercase letters, and the rest to trailing digits of the millisecond timestamp. The timestamp goes through `new StringBuilder(...).toString()`, which is only a copy of `String.valueOf`. The locals `zfs`, `dates`, `xiaoxie` and `zifu` say nothing about what they hold. The existing comments already have to explain them. Later in the file, the loop over `ordersList` sets the flag when `data.state == 0 || data.state == 2`, and the comment speaks of "state 2".

I plan a rename-only cleanup. `zfs` becomes `letterCount`, `dates` becomes `timeDigits`, `xiaoxie` becomes `lowercase` and `zifu` becomes `letters`. I drop the redundant builder, and I update the Javadoc and inline comments to use the new names. The arithmetic stays exactly as it is, including the odd `len/2>letterCount?1:0` term and the `length()-letterCount+letterCount` expression. That way this step cannot change any generated ID. Any simplification of that logic is a separate question with its own review. For the state check, I replace the literal `2` with `OrderStateConfig.ERROR`. That constant is the project's name for this state. I still need to confirm it really equals 2. If it does not, the swap quietly changes which orders count as pending.

Edge cases stay where they are. With a 13-digit timestamp and `letterCount` of 16, the else branch makes the letter count equal the digit count. That gives 30 characters for length 36, not the 33 the Javadoc describes. Very small lengths, including ones where `len` is zero or negative, behave as before because no arithmetic changes. No other file needs to change, as long as `OrderStateConfig` is already visible from this class. That import probably needs a look.

A test should pin down the output shape. The ID starts with "kdyx", then a run of lowercase letters, then trailing digits taken from the current time. It should check the length for a few inputs, including 36. For the pending check, a test should show that a list holding a state-0 order or an `OrderStateConfig.ERROR` order returns true, and that a list holding only other states returns false.